Several API service methods now have names that do not match what they do. Examples are checkRoomPassword, followUser, getLiveList, getDynamicList and deleteDynamic. They should be renamed, and every caller and test should follow, so that the party-room test base still stubs the room check the app actually calls.

PartyRoomTestBase.enterRoom signs the user in and grants RECORD_AUDIO. It then stubs the room check under path(LiveApiService.class, "checkRoomPassword") before it launches ChatRoomCheckActivity. The test server matches on the method's path, so the stub only works if its name is the same method the activity calls. The service methods are being renamed to match the backend operations. checkRoomPassword becomes checkChatAuth, and the same goes for followLiveUser, getHomePageList, getDynamicsHomePage, deleteDynamicArticle and getHomeModuleTop. If I rename only the service interfaces, enterRoom would stub a method that no longer exists. The check would go unanswered, and every party-room test would hang or fail.

I am doing a straight rename, not adding aliases. That keeps a single name per endpoint. ChatRoomCheckActivity, RoomPresenter and PartyInviteService all switch to checkChatAuth, and PartyRoomRulesTest's CHECK and ProfileJobsTest's PASSWORD switch too. The stubbed answer stays {"checkStatus":"1"}, which is the value ChatRoomCheckActivity compares against. Because path() is built from the class and the method name, a misspelled name probably only shows up when the test runs. So the existing room-entry tests should still reach joinChatRoom.